The compat helper that binds a service with an executor only accepts the app's own BoundServiceConnection type. That stops any ordinary ServiceConnection from being bound through it. Callers should be able to pass any standard Android ServiceConnection so the helper works for every service binding.

Right now bindServiceWithFlags in WindowCompat takes a BoundServiceConnection from app.service. It forwards that object to context.bindService with the hard-coded flags value 4225 and the given Executor. The platform overload only needs an android.content.ServiceConnection, so the narrower parameter type adds a dependency from this compat class on an app-level service class for no reason. It also shuts out callers that hold a plain ServiceConnection. Widening the parameter to ServiceConnection and importing it in place of the app type fixes both problems. I'd rather do that than add a second overload, because one signature is simpler. The flags and the executor forwarding stay exactly as they are.

Existing callers that pass a BoundServiceConnection should still compile if that type implements or extends ServiceConnection. That is likely, but I still need to check it. Any other file that relied on the old signature needs a look as well. A test should confirm that a plain ServiceConnection passes through to bindService with the same flags and executor.